The order history list has several faults. Status and colour dots on one row can take the colour set for another row. Once an order's complaint deadline has passed by a day or more, the row shows no warranty message at all, and its confirm and complaint buttons stay visible. Confirming an order shows the "order confirmed" toast even when the server rejects it. Deleting an order removes the row even when the server call fails. Network failures are silent. A tap on a row that is being removed can crash the list. All of this misleads users about the real state of their orders.

Each row tints two small views, `status_color` and `my_order_color`, by casting their background to a `GradientDrawable` and calling `setColor`. Drawables inflated from the same resource share their constant state, so tinting one row's background probably changes the same drawable in every other row that uses it. That would explain dots showing a neighbour's colour. Calling `mutate()` before the cast gives each view its own state, so each tint stays local. I prefer this to building a new `GradientDrawable` in code, because mutating keeps the shape and stroke from the XML. The existing try/catch stays where it is, so a bad colour string still leaves the dot alone. The white case still gets the bordered drawable instead of a tint.

The warranty countdown tests `days > 0`, and otherwise only `days == 0`. A deadline passed by a full day or more gives negative days, matches neither branch, and so sets no text. The row then keeps whatever text it had before, which with recycling may come from another order, and the buttons keep their old visibility. I widen the second branch to `days <= 0` and have the final expired check also fire when `endDate.getTime() < currentDate.getTime()`.

Because that check is the last one in the branch, it overwrites anything the hour, minute or second checks set earlier. That matters when the values are negative, or when hours is negative while days truncates to zero for a deadline passed by under a day. In both cases the row ends with the expired message, and `btn_confirm` and `btn_ankese_kerkese` are hidden. The exact all-zero case keeps its current behaviour. I also rewrite the comment above these checks, because it currently states that negative days set no text.

In the confirm call, `askForFeedBack` is already guarded by `response.code() == 200`, but the toast sits outside that guard. I move the toast inside it so a non-200 reply does not claim success. I keep the existing 200 check rather than switching to `isSuccessful()`, since the feedback flow was written against it. The remove call does the opposite: it drops the item and notifies the adapter on any response. I wrap that in `response.isSuccessful()` so a server error leaves the row in place. Both empty `onFailure` handlers now show `t.getLocalizedMessage()` as a toast so the user learns why nothing happened. That message can be null for some throwables, and the toast call's handling of that still needs a look.

In the view holder's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal animation runs, and `basketProductsList.get(-1)` would throw. An early return on that value avoids the crash. The remove callback itself still uses the `position` it captured when the call started. If the list shifts before the response arrives, that index could be stale, and that is worth checking separately.

A test should pin down several cases. A deadline passed by several days shows the expired text and hides both buttons, and so does one passed by a few hours. A deadline still ahead keeps its days, hours or seconds message. A non-200 confirm shows neither the toast nor the feedback dialog. A failed delete leaves the list size unchanged. Two rows with different status colours keep their own colours after scrolling.